The RPC proxy interfaces and callbacks carry stray "2"-suffixed names, such as MPService2 and MPServiceRoute2, that do not match their helpers (MPServicePrxHelper, MPServiceRoutePrxHelper). Code that calls them, like ConnectionManager and the tests, reads inconsistently. The names should follow the usual Ice Prx convention.

ConnectionManager holds a static MPService2 proxy. getProxy builds it lazily through createProxy and then reuses it. The value createProxy returns probably comes from MPServicePrxHelper, which implements the interface. The "2" suffix does not fit the helper's name, so a reader has to connect MPService2 with MPServicePrxHelper by hand. I am renaming the interface to MPServicePrx so it pairs with its helper in the standard Ice way. Keeping a deprecated MPService2 alias would leave two names for one type, and the rename is mechanical, so I change it outright.

In this class only the import, the field type, getProxy and createProxy's return type change. Behaviour stays the same. That includes the unsynchronized lazy build, which I leave untouched here. Every other user has to move with it: the helper's implements clause, its casts of result.b(), the ReportAppEventCallback and ApplyCreditForLoadCallback parameters, the route service interface, and RpcTest. Any remaining references to the old names still need a look. The tests should show that each helper's uncheckedCast still returns the renamed interface and that calls still round-trip.